NEArView no longer lines up with the data manager it drives. The manager's public surface is being reshaped into a context-centred lifecycle, with explicit bind, start, pause, resume, stop and destroy steps, and a reworked set of callback and listener hooks. The view still calls the old entry points, so it breaks. NEArView needs to keep working exactly as it does for apps: the same public methods, the same order of lifecycle steps, and the same handling of cloud versus local data. Only how it forwards each step to the manager should change.

NEArView is a thin coordinator. Several of its public lifecycle methods (create with permission, resume, pause, destroy) do their own bookkeeping: the destroyed and hidden flags, showData and cloudShowData, dataShown. It then forwards to two collaborators, dataManager and displayController. The displayController calls stay the same. The dataManager calls are written against names the manager no longer exposes, such as create, start, pause, resume, stop, destroy, clearScene, reload, show, executeScript, isLibraryLoaded and the add/remove callback pairs. The data manager side is moving to names like onContextBind, onContextStart, onContextPause, onContextResume, onContextStop and onContextDestroy. The listener contract it calls back into is also being renamed, for example onCloudServiceResult, getImage and executeScriptWithFlag. The view has to follow.

Most of the work is a one-to-one mapping, and I want to keep it that way rather than reorganise NEArView. The order inside each method should stay put. In start, setViewCallbacks runs first, then addResultListener, then the insight listener, then onContextStart, then displayController.start. In stop, onContextStop runs before the result and insight listeners are removed. In destroy, the record inner callback is cleared before onContextDestroy. The destroyed guards in executeScript and reload stay as they are. The comment on reload still holds: it passes cloudShowData or showData depending on cloudMode, and that value may be null. I also keep NEArView's own public names, registerArRecordListener and unRegisterArRecordListener, unchanged, because apps call them.

The argument lists are not a pure rename, and that is where I have to be careful. onContextPause takes no context. onContextResume takes only the context and no longer gets cloudMode. onContextStart now takes cloudMode. So the manager probably learns the mode at bind time and again at start time, and keeps it for resume. I should check that the manager does keep it, and that a resume without a fresh start cannot see a stale mode. The cloudMode field is set in the same method that calls onContextBind, so bind and start see the same value as long as nothing changes it in between.

The callback hooks change from add/remove to set/clear for both the inner record callback and the public record callback. This probably means the manager now holds a single slot instead of a list. If so, calling registerArRecordListener twice replaces the earlier listener instead of adding a second one. Whether clearRecordCallback clears only when the argument matches the current listener, or clears unconditionally, still needs a look. The difference matters if two owners register and one unregisters. The lifecycle listener becomes an insight listener, and displayController has to implement whatever interface that now names. The library-loaded check in onAttachedToWindow only changes name, and it still only logs a warning.

Beyond this view, the listener interface the manager calls needs its implementers updated to the renamed methods. That includes the cloud recognition result, which can be a null pid when retries run out, and the frame getter. Any other caller of the old manager methods needs the same treatment, and I should search for them before building.

A test should pin down the forwarding. A recording data manager can check that each NEArView lifecycle method calls the matching manager method, in the stated order, with the right arguments. In particular, start must pass the current cloudMode, and reload must pass the data set for the active mode. executeScript and reload must do nothing once destroyed is set. Registering, re-registering and unregistering a record listener should behave the way the set/clear semantics define.